The wallet state lambda is hard to read and maintain. Its reset of the wallet action runs through snapshot calls with unclear short names, and its last branch reads the "started pay required amount" flag by reaching into a delegated property table directly. This should read in the names of the Compose runtime snapshot API and the view model's own accessors, like the related wallet coroutines, without changing what any branch returns or when the action is reset.

Branch 0 of the lambda currently gets the current snapshot through `O0.o_2.k()` and checks whether it is an `O0.e_2`. If it is, it takes a child with `C(null, null)`, makes it current with `j()`, calls `setAction(WalletState.None)`, restores with `O0.i_2.p(previous)`, then applies and checks with `v().c()` and disposes with `c()`. That is the usual nested mutable snapshot sequence: current snapshot, nested mutable snapshot, make current, restore, apply and check, dispose. So I am renaming, not redesigning. The nesting, the try/finally order and the throw for a parent that is not mutable or yields no child all stay the same. The one real difference is that the restore becomes `restoreCurrent(previous)` on the child rather than a static call. I need to check that it still brings back the same previous snapshot.

The default branch fetches `$$delegatedProperties[2]` into an unused local and then calls `c0(walletViewModel)` on `startedPayRequiredAmount`. The cleaner route is a `getStartedPayRequiredAmount()` getter on `WalletViewModel`, in the same spirit as `getAddCardDialogShowedFromArgs()` in the init coroutine. If that getter does not exist yet, the view model has to gain it. The other branches already use getters.

A test should check three things. Invoking branch 0 inside a mutable snapshot leaves the action at `WalletState.None` after the apply. Invoking it outside a mutable snapshot still throws. The default branch returns the same Boolean the view model holds.